ColumnInfo has a property called "type", read through getType(), but it does not hold a type. Every caller uses it as the name of the Java field that a column maps to. Callers include the cursor-to-bean mapping, reflection reads and writes of primary keys, content-value building, and NB object copying. The misleading name invites misuse, so it should be renamed to say what it holds. Behaviour should stay exactly the same.

In LocalDataAccess, the cursor loop builds a HashMap for fillBeans. It keys each value by columnInfo.getType(), decides the storage kind from getDefaultValue(), and finds the cursor column by getName(). The inline comment already has to explain that getType "gives the map key" and must match the property name derived from a setter. That is a sign the accessor name is wrong. The same pattern shows up across the other callers: QueryResult, SqliteDataSource (insert, deleteById, updateRow, toContentValues) and NbDataSource all pass getType() to reflection as a field name. I am renaming the field, the constructor parameter and the getter in ColumnInfo to fieldName / getFieldName. I prefer this to adding a getFieldName alias next to getType, because an alias would leave the confusing name in place.

This is a pure rename, so the map keys, the text/integer/int branches and the column lookups stay as they are. I also update the comments that mention getType(). Anything that builds ColumnInfo still needs a look to confirm that it passes the field name in that constructor slot. A test should check that a queried bean has its setters filled for text, integer and int columns, and that an insert still writes the new row id into the primary-key field.